The minimum distance phase no longer fits the layout API the rest of the hierarchic code now uses. Other classes, such as the sequence sorter, have moved to the renamed per-node accessors and lifecycle hooks, while this class still calls the old ones and so stops it from building. Bring it in line with the current names and phase hooks. The spacing it takes from a node's layer list should be the spacing for the side of the node it is measuring, not a single value. The distances it returns should otherwise stay as they are.

This class works out how far apart two neighbouring nodes v and w2 must be. When one of them is null it looks only at the other. It reads that node's per-node data and its box. It takes the outline point on the facing side, index 3 for the right-hand node w2 and index 1 for the left-hand node v. It raises horiz to the layer list's spacing when there is one. When both nodes exist it compares the two outlines. All of this goes through getNodeInfo, NodeInfo, getBounds and a getSpacing that takes no argument. The class also has initialize and cleanUp hooks that do nothing.

The surrounding API has been renamed. The sequence sorter now uses getInfo returning NodeCursor, so the per-node type and lookup here must follow it. The box lookup becomes getNodeLayout. The phase hooks become prepare and finish. Both stay empty, because this class keeps no state between runs. I will rename them, not leave the old names as extra methods. Otherwise the phase interface would not be met and the dead methods would confuse readers. Layer spacing now takes a side, so I pass the same index I already use for getNodeAt. That means 3 when I measure w2's right-hand outline and 1 for v's left-hand outline. The spacing and the outline point then refer to the same side. Passing one fixed index for both would quietly mix up the sides. The branch that handles a null node must keep its order of checks. It reads the layer list only when getLayerList is not null, and it uses the outline point only when it is not null.

Other callers of initialize and cleanUp on layout phases probably need the same renaming. That still needs a look across the project. A test should cover a pair of nodes and each case where one side is null. It should check that horiz picks up the spacing for the right side, and that it is never less than the value it had before that spacing was applied.